When a DCDC system info reply comes back with no values, or with fewer than four, building the info list fails instead of coming back empty. It should return an empty list of fields, so that a short or missing reply does not break the caller.

Right now the function forces `data!!` into `info.parseHeader` together with `dcdcInfoListResult(info)`. The old comment admits the requirement: data must be non-null, and unless the type is NO_MASK it needs at least four entries, because `parseHeader` reduces the first four. A null array fails on the `!!`. A short array probably fails inside `parseHeader`. A test now calls `getDcdcSystemInfo` with `ResultBean(data = arrayOf())` and expects size 0, so a reply without values has to yield no fields.

I'll guard at the call site. If `data?.size ?: 0` is below four, I return an empty list of `WritableNativeMap`. Otherwise I parse as before and pass the result through `toMutableList()` into `makeNativeArray`. I could relax `parseHeader` itself, but it is probably shared, and an empty result is the honest answer when there is no full mask header. One catch: the NO_MASK exception means some short arrays may have parsed before. Whether any NO_MASK caller reaches this path still needs a look. The test should pin down that an empty array gives size 0.